The modifier type that UI code passes around is called `j71`, and its empty base is `g71`. Neither name says what it is. The type appears in many places, such as composables, pointer-input helpers and captured lambda state, so every reader has to work out what it means again. The type should have a name that reads as a UI modifier, with behaviour unchanged.

In `ActionModifierFactory.call`, the first argument is cast to `j71`. The code then remembers an `EffectStep` through the composer and passes the modifier to `ModifierUtils.applyBlock`, whose `j71` result it returns. Nothing about the logic is wrong. The trouble is that the type name hides the fact that this is the modifier chain, the thing that `d` composes and `a` folds. This is a plain rename of the type and its empty base, applied across every user. The alternatives would be local aliases or comments at each use, and both scale badly.

This rename has to land everywhere at once: `Element`, `DefaultModifier`, `PointerInputModifiers.a`, the lambda holders such as `ComposableLambda`, `SettingsLambda`, `DynamicEqContent`, `ProcessorContent`, `EffectPanelContent` and `ComposeFunction`, and `ModifierUtils.applyBlock`'s signature. Casts from `Object`, like the ones here, fail to compile if a stale reference is left somewhere, so the compile will flag leftovers. No behaviour should change. A compile plus the existing UI tests should pin that down, and so should the identity behaviour of `DefaultModifier.d`.